When a debtor-updated audit is turned into Data, any field-details entry that fails conversion is skipped, but it leaves a hole in the numbered "FieldDetailsList" keys. Whatever rebuilds the list from those indices then sees a gap. Skipped entries should leave the numbering contiguous. Separately, these audits compare as equal without having matching hash codes, which breaks them in hash-based collections.

Today the loop over getFieldDetailsList() names each child "FieldDetailsList."+i using the source index. When TransferObjectUtil.returnAsData throws NullValueException, only the exception message is printed to stderr, so index i never appears among the keys. Because the index alone restores position, a reader probably ends up with a null slot, or stops early if it walks indices until one is missing. I keep a separate written counter and use it for the key, bumping it only after addChild succeeds. Surviving elements then get 0..n-1 in their original relative order. I prefer this to pre-filtering the list, because the exception comes out of the conversion call itself. The comment above the loop also needs to say that no index goes missing. A test should feed a list whose middle element throws and check that the keys are contiguous and the order is kept.

The class overrides equals but not hashCode. The equals body probably compares updatedBy trimmed and updatedDateTime as formatted strings, which I still need to confirm. I base hashCode on those same values, normalised the same way, using a "yyyyMMdd HH:mm:ss" SimpleDateFormat and null-safe trimming, and combine them with Objects.hash. That needs the java.util.Objects import. A test should assert that two equal audits, including one with padded updatedBy or one with sub-second differences, have the same hash.